The streaming tab on the home screen no longer builds against the current home view model, the now-generic `Resource` type and the home adapter. It also wires itself up wrongly at runtime. It reads view-model state that is not backed by the repository, so the list and shimmer never react to API results. It can reach the parent home screen's empty-state callback before that reference is ever set. It can also hand the adapter a missing audio-player listener. The tab should compile again, show shimmer and results from the home and continue-watching calls, and report an empty studio list to its parent.

Right now `StreamingFragment` observes `homeViewModel.loadingStatus`, `homePageApiResponse` and `continueWatchResponse` as properties. It also flips the shared pagination flag by assigning `HomeAdapter.homeLoadingRequired`. `HomeViewModel` is written in Kotlin and exposes `getLoadingStatus()`, `getHomePageApiResponse()` and `getContinueWatchResponse()` as plain functions. Kotlin does not turn these into properties, so two of those three names do not resolve. The one that does, `homePageApiResponse`, is the backing field. It starts as an empty `MutableLiveData` and only points at the repository's LiveData once the getter runs. Observing the field directly therefore probably never delivers a home response. On top of that, `it?.errorResponse` cannot be called on `MutableLiveData<Any>`.

I am tightening `HomeViewModel` in step with this fragment. `homePageApiResponse` becomes private, the response LiveData carry `Resource<*>?`, and the loading LiveData carry `Boolean`. In the fragment I then switch every observer to the getter functions. That keeps the repository wiring inside the getters and gives the lambdas typed values, so `it == true` and `it?.errorResponse?.code() == 200` compile as written. A null loading status still counts as not loading. `HomeAdapter` probably exposes the flag only through a setter function now. I will call `HomeAdapter.setHomeLoadingRequired(true)` before requesting a page when `pageNumber <= lastPageNumber`. I will call it with `false` when the home data comes back empty.

Two runtime gaps need closing. First, `homeFragment.onStudioDataEmpty(true)` is called on the empty path, but nothing here assigns `homeFragment`. I will take it from `parentFragment` when that is a `HomeFragment`. If the fragment is ever hosted elsewhere, the assignment is skipped. I still need to look at how `homeFragment` is declared and whether any other path sets it. Second, the adapter receives `onAudioPlayerClicked`, which can be null. I fall back to the base fragment's `onAudioPlayerClickedListener`. If both are null, the `!!` throws at creation, and I need to check which hosts supply neither.

The other fragments moving to the generic `Resource<*>` and to view-model getters, such as the live see-all and studio genre screens, have to change alongside this. Otherwise the module still does not compile. A test should pin down four things. The home and continue-watching observers must receive values posted by the repository. A null or false loading status must stop the shimmer. An empty `flicksData` must show the empty view, hide the list, clear the adapter flag and notify the parent. Requesting a page past `lastPageNumber` must leave the flag and the API untouched.